Two problems with SpeedBoat's boat commands. With worldwide boost on, moving in a boat only speeds you up if you have also set a personal boost with /sbb. It should instead use the configured worldwide speed. Also, typing a non-number such as "/sb fast" or "/sbb fast" throws an internal error. It should show the player the "Use /sb <number>" or "Use /sbb <number>" hint instead.

In the move handler, a player listed in worldwide_sb_players who is riding a Boat gets their speed from sbb_players. If that player never ran /sbb, the value is null and no boost happens. That defeats the purpose of a worldwide mode. I'll read the speed from the config key "worldwide_speed" with getConfig().getInt and cast it to float. The existing null guard can stay, although a primitive cast is never null. The /sb and /sbb handlers call Float.valueOf(args[0]) directly, so "fast" throws a NumberFormatException and Bukkit reports an internal error. I'll wrap each parse in a try/catch that sends the same "§cUse /sb <number>" or "§cUse /sbb <number>" hint and returns true, so the speed-limit check only ever sees a parsed Float.

The other SpeedBoat class has the same unguarded parse before setting deceleration. There it should return false so Bukkit prints the usage text. For tests: "/sb fast" must produce the usage hint and leave the boat unchanged. Also, a first move with worldwide on must already boost, using the configured speed, without any prior /sbb. The worldwide test's name and expected velocities need updating to match.